My community's home page shows only the community name and the bars that lead to its notices and surveys. It should also show the service entries (法治小区 and the others), the latest notices in a scrolling bar, and counts of activities and surveys. Residents then reach community services from one page.

The Retrofit interface MyUrls already has community endpoints such as communityInfo, which takes a SessionIdParam, and community_legal_question_save. There is nothing that returns the data for a community's home page. CommunityActivity currently sets the title and stops there. The richer page needs a single call that returns, for the given community id and session, the entries, the notice marquee and the counts. So I am adding a communityEntry POST that takes a SessionAndIdParam and returns a CommunityEntryResult.

I am not reusing communityInfo. It takes no community id and probably returns different data. The activity builds SessionAndIdParam(communitybean.id, sessionId) and handles the response through MyCallback. The entries are then wired to CommunityLawActivity_ and BaishiCommunityActivity_. CommunityHomeTest needs to pin down that four entries appear, that the count and notice fields are filled, and that clicking an entry passes communitybean and the right category.